The hourly sensor chart on the KP01C1501 device screen crashes when a sensor's entry lacks its value field, or has too few values for the current hour. Missing or short data should plot as zero for those hours instead of crashing the screen.

Right now, for each y entry, I look up the SensorType by code and device type. Then I cast sub.path(t.getValueKey()) straight to ArrayNode. If the field is absent, path returns a missing node, so the cast throws ClassCastException. If the field is present but shorter than h + 1 entries, array.get(j) returns null for the later indexes and asDouble throws a NullPointerException. In the short-array case the per-hour loop from 0 through h dies part way, and in the missing-field case the cast throws before the loop starts.

I'll keep the result as a plain JsonNode and read each hour with path(j) instead of get(j). path never returns null, so the existing asDouble(0) default then covers missing fields, non-array values and short arrays alike. I considered wrapping this in a type check with an early skip, but that would drop the sensor from the chart entirely. I'd rather keep it plotted with zeros. One case this does not cover is findByNameAndType returning null for an unknown code; that still needs a look. A test should feed a missing field and a short array and confirm we get h + 1 entries, with zeros for the missing hours.